Two places decide whether a back press should pop to an earlier screen. Each repeats the same check: "is there a screen other than the splash below the current one?" If one copy changes and the other does not, back behaviour will diverge. One shared definition is wanted, with behaviour unchanged.

Today the back handler in FloatRounding builds a lambda. It reads host.navController's backStack, or treats the stack as null when there is no controller. It then tests whether the stack has more than one entry and whether the entry second from the top is not "splashScreen". WebViewClientHolder's back press does the same test inline, with an empty list in place of null. The two copies already differ in form, and nothing ties them together.

I'll add a public static screenBelow(BrowserHost) to WebViewClientHolder. It takes the stack, falls back to List.of() when there is no controller, and does the size and route test. Both call sites will use it. Putting it in WebViewClientHolder rather than FloatRounding keeps it with the existing back-press logic in app.config. FloatRounding needs the import. Its List import may now be unused and still needs a look.

The edge cases to keep are:
- no navController, where the answer is false;
- a stack of size one, which is false;
- a splash screen second from the top, which is false.

A test should cover those, plus one true case.